The profile Data model and many other DTOs and config models mark their JSON keys with an annotation whose name, c_2 from jk0, is unclear. That makes field-to-key mapping hard to read and maintain. The models should use Gson's standard SerializedName annotation and keep every JSON key they map today.

Right now Data tags status, results, errors and existing_total with the c_2 annotation imported from jk0. The same pattern shows up across the profile, configuration, analytics, EPG and player models. Nobody reading these classes can tell from that name what serializer honours them, or what it does. Gson's SerializedName is the conventional annotation for this, and it states the intent plainly. So I'll swap the import and each use, keeping every key string exactly as it is. Some sites use the field: use-site target and some reference constants such as ITEMS or NAME_LEARN_MORE_BUTTON. Those targets and constants should stay as they are, not be normalised.

I'd rather replace the annotation directly than alias jk0.c_2 or wrap it, because an alias would keep the unclear name in circulation. Other files change in the same sweep, and a project-wide search for remaining jk0.c_2 imports still needs doing. A test should deserialize a sample Data payload and confirm that existing_total lands in existingTotal, and that status, results and errors parse as before.